When a user taps subscribe or unsubscribe on an item in the hot list, the response can arrive after the list has been refreshed or reordered. The subscribed state is then written to whatever item now sits at the old index. The wrong feed shows as focused or unfocused, and the tapped feed may not update at all. The result of a subscribe or unsubscribe request should apply to the feed the user actually tapped, wherever it now sits. If that feed is gone, nothing should be changed.

Today the click handler builds a HotSubscribeOnANCallback or HotSubscribeOffANCallback with the adapter position captured at bind time. The existing comment says this outright: the index must still point at the same feed when the request returns. onSuccessEx then calls setFeedSubscribed(mPosition, true/false) without checking. If mList changes while the request is in flight, the flag lands on the wrong element. It can also land on an index that no longer exists, depending on what setFeedSubscribed does with it.

My fix is to also keep the KeyWordFeed itself, taken from mList.get(position) when the callback is built. On success I look up its current index with mList.indexOf and call setFeedSubscribed only when that index is zero or greater. I would rather keep setFeedSubscribed taking an index than change it to take a feed, because other callers probably rely on it, and finding the index here is a small local step. indexOf depends on KeyWordFeed equality. If equals isn't overridden, that is identity, which is what I want as long as a refresh builds new objects. That still needs a look. If a refresh replaces every object, the lookup misses and nothing is updated, which beats updating the wrong row. mPosition stays as a field, but onSuccessEx no longer uses it. The comment above the click listener needs rewording to match.

The other HotAdapter, with callbacks implementing IANCallback<FocusHomePageBizResponse>, has the same pattern in its onSuccess and gets the same treatment. A test should start a subscribe, reorder or remove items in mList before the response comes back, and then check that only the tapped feed's state changes.